Several names in FYData are hard to read and misleading. The tick counter in the session timer, TIMER_ONLINE_MINUTE, is named like a constant, yet the timer increments it and resets it. The local map that builds event parameters for the debug point is misspelled "metricess". The doStop doc comment has a typo ("Manual we to end session"). I want clear, conventionally cased names and corrected text so the session and debug-event code is easier to follow. Behaviour must not change: same events, same parameters, same roughly ten-minute resume cadence.

The session timer in FYData increments a private static int after recording queued events. When that count reaches 10 it calls connectionQueue.resume() and sets the count back to 0. The field is called TIMER_ONLINE_MINUTE. The upper-case name suggests a constant, but the value is mutable, so a reader has to hunt for the writes to learn that it is a counter. I am renaming it to onlineMinutes. The field doc already explains that each tick is 60 s, so the name only needs to say what is counted. I considered making it an instance field, since FYData is used as a singleton, but that would change ownership and lifetime, and this is meant to be a rename only. The field stays static.

Two debug-event methods build a HashMap named "metricess". Each puts "event" → key into it, merges in the segmentation map when it is not null, and passes the map to testInfo.setParamsMap before DevPoint sends it. The name is misspelled, and these values are request parameters, not metrics, so I am calling it params in both places. The map contents and the null check stay as they are. The doStop comment gets "way" in place of "we".

Nothing outside FYData refers to these names: the field is private and the maps are locals. Other files are getting similar cleanups, such as FYService's instance field and RequestQueue's condition variables, and ConnectionQueue's call now targets DeviceInfo.getTotalMemory. That one needs checking to confirm that DeviceInfo declares the method under that spelling. A test should confirm that resume fires on the tenth tick and the count restarts from zero. It should also confirm that the debug params map still contains "event" plus every segmentation entry, and just "event" when segmentation is null.